Reassigning a wait point to a different owning runnable entity currently goes through without any write-permission check, unlike what access control expects for model relations. Changing the RUNNABLE_ENTITY_WAIT_POINT_OWNER relation should be refused with an unauthorized-access error when the caller lacks write rights.

The owner setter in MWaitPointImpl computes the old value as the element owner only when RUNNABLE_ENTITY_WAIT_POINT_OWNER is the current parent role, otherwise null. If that differs from the new value, it detaches and reattaches the wait point, but nothing asks whether the change is allowed. I'm adding a hasWriteAccess("runnableEntity_waitPoint_Owner", __newValue) check as the first thing inside the "value differs" branch, throwing GUnauthorizedModelAccessException with the relation name and this. Placing it after the equality test keeps no-op sets silent. Placing it before any detach means a refused change leaves the old owner and the inverse list untouched.

The same guard goes into the sibling setter of this class and into the other owner setters, so behaviour stays uniform. The exception import is needed here too, probably alongside the other file's import. A test should show three things. A denied reassignment throws and leaves the owner unchanged. An allowed one still updates both sides. Setting the same owner again never consults the check.